The database implementation class no longer lines up with the DAO and entity packages. Its imports point at packages and classes that no longer exist, such as `expiredobjects`, `geofencedetail`, a `GeofencePointDao_Impl` under `sync`, and a `ReportViewModeDao_Impl` under `geofence`, so the module does not build. Its schema-validation failure messages also name entity classes by their old locations, which sends anyone chasing a migration failure to the wrong class.

Please bring `AppDatabase_Impl` in line with the current DAO interfaces, their implementations and the entity classes, so that it compiles again and its messages are accurate.

`AppDatabase_Impl` lazily creates one instance of each DAO. Each field is volatile and uses a null check, then a synchronized block with a second check. It also registers each DAO interface with its implementation's `getRequiredConverters()` in `getRequiredTypeConverters`. During open it validates every table against an expected `TableInfo`. On a mismatch it returns a `ValidationResult` whose message begins with the table name and, in parentheses, the fully qualified entity class. Right now several of those references are stale. `ObjectExpiryDao` is imported from `expiredobjects` and the geofence DAO from `geofencedetail` as `GeofenceDetailDao`. `GeofencePointDao_Impl` comes from `sync`, while its interface comes from `geofence`. `ReportViewModeDao_Impl` comes from `geofence`, while its interface comes from `reportview`.

The cause is that the room-database packages were reorganised and the implementation class was not updated with them. The abstract `AppDatabase` now declares `getGeofenceDetailDao()` returning `geofence.GeofenceDao`, `getGeofencePointDao()` from `geofence`, `getObjectExpiryDao()` from `objectexpiry`, and `getReportViewModeDao()` from `reportview`. `GeofencePointDao_Impl` now lives in `geofence`, and `ApiLogDao_Impl` works with `ApiLogEntry` rather than `ApiLogItem`. The overrides here have to return those interface types, or the class does not compile.

I am fixing the imports and types in place rather than renaming accessors, because the abstract class already fixes the getter names. `getGeofenceDetailDao` keeps its name and now returns `GeofenceDao`. I am leaving the private field name `geofenceDetailDao` as it is; only its type changes. The geofence and object-expiry implementations are named `GeofenceDaoImpl` and `ObjectExpiryDaoImpl`, without the underscore the other implementations use. That is inconsistent, but I follow the names the classes actually have, and the same two names have to appear in both the lazy getters and the converter map. Why the naming differs is unclear to me, and I am not going to rename those classes here.

The validation messages are only strings, so the compiler will not catch them. I am updating them anyway, because they are what a developer reads when a schema check fails. `geofence_detail` and `geofence_point` move to the `geofence` package, `api_log` now names `ApiLogEntry`, and `object_expiry` names `objectexpiry.ObjectExpiryItem`. For `parking_object_detail` I am switching the message to `entity.ObjectEntity`. That is probably the class now mapped to that table, but I still need to confirm it against the `@Database` entities list before trusting the text. The `TableInfo` comparisons themselves, including the table names and the expected and found output, stay the same.

Other files have to agree with this one. The DAO interfaces and implementations in `objectexpiry`, `geofence` and `reportview` must exist under the imported names. Callers that used the old abstract getter names, and the companion `getDatabase`, which is now `getInstance`, need a look. The `attachement` spelling of the attachment package stays as it is, because the abstract class imports the same spelling.

A test should open the database through `AppDatabase.getInstance` and call every abstract getter. It should assert that each returns a non-null object of the expected interface type. It should also assert that repeated calls return the same instance, which pins down the lazy singleton. A second check should confirm that `getRequiredTypeConverters` holds one entry per DAO interface, keyed by `GeofenceDao` and `ObjectExpiryDao` rather than the old types. If practical, a deliberately mismatched schema should produce a message that names the current entity classes.